The pull-to-refresh header's icon animation is hard to follow. The behaviour that makes the two icons slide and step through the frame list lives in helper classes with unclear names, kept away from the header, so anyone reading the header cannot see what the animation does. I want that behaviour to sit with the header, under names that say what it does. The visible result must not change: both icons slide together, the next frames move in on each repeat and wrap around the list, the second icon shows while running, and everything resets and hides when the animation stops.

The header starts a ValueAnimator that runs from 0 to 1 over 300 ms and repeats forever. It attaches an update listener built as new RefreshHeaderView$1(this) and a lifecycle listener built as new RefreshHeaderView$2(this). Their names say nothing, and a reader of this file has to look elsewhere to learn what the animation does to mIconMain and mIconTmp. I want that logic inside the header, in two classes named for their jobs.

I will keep them as static nested classes that take the header in their constructor and hold it in a final field, not as anonymous inner classes. That way the call site stays exactly the same shape, new X(this), and each class has a readable name. IconSlideListener implements AnimatorUpdateListener and moves both icons by RefreshHeaderView.MAX_TRANSITION_X times the animated fraction. The comment calls this a leftward slide of up to one icon's width, so I should check that the constant is negative and sized to the icon. IconCycleListener extends AnimatorListenerAdapter, so it only overrides what it needs. On start it makes mIconTmp visible. On repeat it advances mCurrentIcon modulo mIconList.length, puts that frame on mIconMain and the following frame on mIconTmp. On end it sets both translations back to 0 and hides mIconTmp. Each class gets the same kind of static initializer block that other classes here carry, calling fixHelper.fixfunc with its own id array. What those ids mean is unclear, so I will copy the pattern and not change it.

Edge cases. The repeat step wraps with modulo, so the last frame leads back to the first. If mIconList has a single entry, both icons show the same frame. If it were empty, the modulo would divide by zero, so I need to confirm the list is never empty. Because the animator repeats forever, onAnimationEnd only runs when it is stopped, so I need to check that stopAnimation cancels or ends it. On Android a cancel also fires onAnimationEnd, so the reset should still happen. The nested classes read the header's fields directly; from inside the same outer class that works even if the fields are private.

Other edits follow. The file needs imports for Animator, AnimatorListenerAdapter and View. The old RefreshHeaderView$1 and RefreshHeaderView$2 classes should be removed once nothing refers to them, and I should search the project to confirm no other code uses them.

A test should check each behaviour on its own. A fraction of 0.5 should set both icons' translationX to half of MAX_TRANSITION_X. One repeat should move mCurrentIcon forward by one and set the two images to that frame and the next. A repeat on the last index should wrap back to zero. Start should make mIconTmp visible. End should leave both translations at 0 and mIconTmp invisible.